In Sub1Adapter's convert method, the local variable names are misleading. An int resource id is called "drawable", and the Drawable it loads is called "drawableCake", a name that has nothing to do with this checkbox icon. I'd like clearer names so the binding code is easier to read. Behaviour should stay exactly the same.

Right now convert picks between home_page_fill_in_checked and home_page_fill_in_unchecked based on item.isSelected(). It stores that resource id in an int named drawable, loads it with ContextCompat.getDrawable into drawableCake, sets bounds from the drawable's minimum width and height, and passes it as the left compound drawable of the TextView. The names are the only problem. "drawable" is really an id, and "drawableCake" reads like a leftover from an unrelated example. I'll rename them iconId and icon, which describe what each one is.

This is a local rename only. The selection condition, the setBounds call and its explanatory comment, and the setCompoundDrawables argument order all stay the same, so nothing outside this method needs to change. The old names don't appear anywhere else. A test doesn't need new assertions. At most I'd check that selected and unselected items still get the matching left icon with non-zero bounds.